The fade-in-from-the-right animation no longer builds on current JavaFX because it relies on the old builder classes, which have been dropped. The same problem affects the other animations in the package. I want these animations to compile and run on a modern JavaFX runtime while looking exactly as they do now. That means the same fade from transparent to opaque, the same 20-pixel slide in from the right, the same easing, timing and delay, and the node still brought to the front, so screens that use them keep working unchanged.

Both constructors of FadeInRightTransition build their timeline with TimelineBuilder.create().keyFrames(...).build(). They pass two KeyFrames: one at 0 ms with opacity 0 and translateX 20, and one at 1000 ms with opacity 1 and translateX 0. Every KeyValue uses WEB_EASE. The result goes to the configAnimasi super constructor, and the constructor then sets a cycle duration of one second, a zero delay, and calls node.toFront(). The builder classes were deprecated and later removed from JavaFX, so the import of TimelineBuilder is the thing that breaks the build.

Timeline has a constructor that takes the KeyFrames as varargs directly, and the builder call did nothing else with them, so I only need to swap the wrapper. The KeyFrames and KeyValues stay exactly as they are, and so does everything after the super call. I could instead create an empty Timeline and add frames through getKeyFrames(), but that can't happen inside a super(...) argument without a helper method. The varargs constructor stays a single expression and reads almost the same as before.

FadeInTransition uses the same builder pattern and gets the same fix. FadeInUpTransition and the base class are written against Timeline from the start. Other classes in the package probably need checking for leftover builder imports as well. A useful test would construct the transition on a plain Node and check four things: the timeline has two key frames at 0 and 1000 ms, opacity runs from 0 to 1, translateX runs from 20 to 0, and the cycle duration is one second. It should also check that interpolating at the end leaves the node fully opaque with no offset.